In the character selection option class, the private static helper that builds the four-frame animation for an option is called `setInstruction`, which reads like a setter. It actually constructs and returns a new animation without changing any state. The helper's name should say that it creates something, so readers don't misread the constructor.

Inside `CharacterOption`, the constructor assigns `this.instruction` from a static method named `setInstruction(asset)`. That method only builds and returns a `FrameAnimationSequence` from the sprite asset and `CommonGraphicalZLevels.INTERACTOR_Z.z` with a list of frames. It assigns nothing. The "set" prefix suggests a mutator, and because the result is assigned straight to `this.instruction`, it looks as if the field is being set twice. I'm renaming it to `createInstruction`, which says it is a factory.

I could have inlined the construction into the constructor. Keeping it as a separate documented helper keeps the frame list and its "four-frame loop" comment apart from the field wiring, so a rename is the smallest clear fix. The method is private, so the only caller to update should be the constructor in this class. Behaviour is unchanged, so the existing tests cover it and no new test is needed.